Hosts of the refresh list have to wire each list by hand and must always implement the error-options callback. The list should be wired automatically from the host's settings, and a host should be able to leave the empty-view options unspecified. The refresh observer also has to follow the relocated options class and the now-generic refresh view model.

Today RefreshObserver imports RefreshOptions from app.ui.options. It takes a raw BaseRefreshViewModel, and for any non-default error code it asks host.createOptions(code) to fill the options. After that it adds a default retry, but only when the host set neither retryAction nor fallbackAction. RefreshHost declares createOptions as abstract and bindViewModel as abstract too, so every host repeats the same setup. I am turning bindViewModel into a default that finds base_recyclerView, applies isRefreshEnabled to a parent SmartRefreshLayout, sets the layout manager and adapter, and attaches the empty view and both observers. The options hook becomes setupEmptyView(type) with an empty default, where 0 means an empty list.

The observer needs only three updates: the app.state import, the BaseRefreshViewModel<*, *> parameter type, and a call to setupEmptyView. The retry rule itself stays the same. Because the default hook does nothing, a host that never overrides it now falls through to the default retry. A test should check that the retry is added then, and that it never replaces an action the host supplied. The activity and fragment bases also rename binding to inflate. Any other callers of createOptions or the old import still need a look.